The add-card screen has no way to tell its view what happened. Its view model reports through the same event type as SMS verification, and that type only covers the SMS flow. The screen needs to learn several things: show the empty form, the card was saved, the card is now the default, close, a Cabcharge card must be confirmed on a web page, the server refused with a message, or the request failed. Without these the screen cannot react to any result.

Today VerifySmsEvent is an abstract class implementing BaseViewState. Its nested subclasses describe the SMS verification flow, for example NavigateToWebVerification, which carries a url. The new AddCardViewModel extends BaseViewModel2<VerifySmsEvent>, so anything it wants to push to the screen has to be a VerifySmsEvent. Other card screens have their own state hierarchies, such as DisplayCardState and PaymentCardListState. Here the view model is already bound to VerifySmsEvent, so I extend that type rather than build a separate hierarchy and retype the view model.

Events that carry nothing (show form, card added, finish, failed) become singletons with private constructors. CardSaved carries the CardToDisplay, MfaRequired the confirmation url, and ErrorMessage the server's text, each exposed through a getter. These three call super(null), and I still need to check that this matches the base constructors the existing subclasses use.

I keep MfaRequired separate from NavigateToWebVerification, even though both hold a url. That way a screen observing the add-card events cannot mistake the Cabcharge confirmation for the SMS flow's web step. Any code that switches exhaustively over VerifySmsEvent probably needs a look so it tolerates the new cases.

Tests should pin down these behaviours:
- resetState emits ShowForm.
- addCard maps a saved card to CardSaved, a refusal with the server's message to ErrorMessage, and anything else to Failed.
- The getters return exactly what was passed in.